Opening the stamp screen and leaving the app before the stamp information finishes loading crashes the app. The load result still arrives after the screen is gone, and handling it assumes the hosting activity is still there. The stamp screen's load result should be quietly ignored once the user has left. The screen's old views should also not keep the destroyed activity alive. A regression test should show that leaving mid-load no longer crashes.

Today the loadListener's onResult on StampFragment casts getActivity() to MainActivity and calls dismissDialog() right away. If the activity is destroyed while the ReceiptStampTask is still running, getActivity() returns null, so the cast-and-call throws. Cancelling the task in a lifecycle callback is an alternative, but it would depend on details of the task I'd still need to check. A null check on getActivity() at the top of onResult is the narrowest fix, and it covers every path the result can take. The fragment is a shared instance that outlives its views. Its rootView and menuPopup fields hold references into the old view tree, and so to the activity. So I also want an onDestroyView override that nulls both fields. Other code that touches those fields probably needs a look to confirm it copes with null after the view is destroyed.

The test needs to drive a real activity lifecycle, so it builds MainActivity through an ActivityController. It waits until no LoadingDialog is showing and advances time. Then it taps the stamp button, runs pending transactions, and asserts that the StampFragment is shown. Next it pauses, stops and destroys the controller before idling, so the task's result is delivered after the activity is gone. The test passes as long as nothing throws during that final idle.